The LazyColumn builders in app.ui call Kotlin runtime helpers through short, unclear aliases such as N1.Intrinsics.f and z1.Unit. Their intent is hard to read and inconsistent across files. They should call the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics functions by their real names, with no change in behaviour.

In LazyListBuilder, invoke casts its argument to LazyListScope. It then calls Intrinsics.f(scope, "$this$LazyColumn") from N1 before any item is added, and it imports Unit from z1. The sibling builders use the same unclear aliases, for example N1.i_2.f, N1.i_2.a and z1.x_2.a. Nobody can tell that f is a parameter null check without looking it up. I point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace f with checkNotNullParameter. The message string stays the same, so a null scope still throws before anything is built.

The same mapping has to be applied in every file, or the two sets of names drift apart. In the others, e becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual, and the alias's a field becomes Unit.INSTANCE. I still need to check that the remaining N1 and z1 references elsewhere are retired or left consistent. A test should pin down that a null scope still throws with "$this$LazyColumn" and that the builders still return Unit.INSTANCE.